The shop info screen's listener classes are hard to follow. The comment button is wired to a listener named as if it handled buying, yet it opens the comment-submission screen. The IM listener and the comment listener each build an Intent under the same generic name `intent1`. Anyone reading or changing this code is likely to wire the wrong handler or misjudge what a button does. I want the names to say what each handler does, and the screen's behaviour must not change.

In the activity's view setup, the comment button gets a `BuyClickListener`. That class's onClick first checks `isTrialVersion()`. It then builds an Intent to `ShuijiSubmitActivity` carrying "local_address" and "keywords" and passes it to `CommentDoubleCheck.shoutDoDoubleCheckDialog` with the message about having posted two shop comments today. So the class only ever handles commenting, and the "Buy" name is misleading. `ImClickListener` also builds its Intent, to `HttpImActivity` with "shop_id", as `intent1`. It then either hands it to the double-check dialog or calls startActivity directly. Having two handlers with the same local name makes them easy to confuse when reading or copying code.

This is a pure rename. I call the class `CommentClickListener` to match the `comment` button it serves, and I rename the local intents to `imIntent` and `commentIntent` after their purpose. I am not restructuring further, for example by merging the listeners or changing the double-check flow, because the goal is readability with no change in behaviour. The extras, target activities, dialog strings and trial-version checks all stay exactly as they are.

Since `BuyClickListener` is an inner class, I have to update every place that names it. The only instantiation I know of is the `comment.setOnClickListener` call, but I still need to search the project for any other reference to `BuyClickListener` before removing the name. Each renamed local must be replaced at every use: the putExtra calls, the dialog argument and the startActivity call. Nothing here warrants a new test. A manual check should confirm that tapping comment still opens the comment-submission flow and that IM still opens the chat screen with the shop id.